The sound picker labels the "water" sound as "Wood", so users choose a sound that doesn't match its name. Separately, the interstitial ad on the sounds screen appears only once per session, because no new ad is requested after one is closed. Both need fixing.

In SoundsActivity, soundNames and soundValues are parallel arrays. Position 3 maps the value "water" to the label "Wood", which is simply a typo. The value array is correct, so only the label changes, to "Water". I have to keep the order intact so every other index still lines up. The interstitial listener's onAdClosed resets clickCount and does nothing else. loadInterstitial runs once, at setup, so after the first ad is shown and dismissed there is never another loaded ad.

Calling loadInterstitial from onAdClosed fixes this. I prefer that to requesting an ad right before showing, because the ad is then probably ready by the next threshold of taps. SettingActivity and SpinnerActivity have the same pattern, and their comments currently promise that no new ad is requested. They need the same fix and updated comments. A test should click grid item 3 and assert two things: the adapter item reads "Water", and the stored sound name is "water".